The MQ adapter marks pooled MQ connections with bare integers 0 to 4 whenever it hands a connection back to the pool: after a queue manager outage, a generic MQ error, an unknown failure, a dead connection or an idle timeout. A reader has to guess what each number means, and the numbers can quietly drift away from the states the connection class defines. The adapter should express every connection state it sets or checks by its meaning. The pool must still receive exactly the same state in each case, so runtime behaviour does not change.

The adapter calls `mqConnection.setState` with literal integers in several places. In the first exception path near the top, `Except_MQ_QMgr_Unavailable` maps to 2 and anything else maps to 1; in the second, `Except_MQ_QMgr_Unavailable` maps to 2, `Except_Generic_MQ_Error` maps to 1, and anything else maps to 4. The failure handler around the connection return repeats the second path's mapping. The liveness checks set 1 when `isAlive()` fails, both before getting a replacement connection and in the path that then throws `Except_Lost_MQ_Connection`. The idle check treats any state other than 0 as grounds to relinquish, and it sets 3 when `lastUsedSeconds >= maxIdleMinutes*60`. Each number only makes sense if you go and read the pool's handling of it, and nothing ties the adapter's literals to the definitions there.

I want to use the named state constants on `MQeMQConnection` at every call site: `CONNECTION_GOOD`, `CONNECTION_BAD`, `CONNECTION_ALL_BAD`, `CONNECTION_TIMEOUT` and `CONNECTION_UNKNOWN`. I expect these already exist, because I am touching only this file. Before I swap anything I have to confirm their values: good is 0, bad is 1, all-bad is 2, timeout is 3, unknown is 4. That mapping is the only way the change stays purely cosmetic. If any constant's value differs, the adapter would start sending the pool a different state and change how it handles failed connections. That would be a behaviour change hiding inside a readability fix.

I could also pull the repeated exception-code-to-state mapping into one helper, since the same if/else chain appears twice. I'm leaving it inline for now. The goal is to make the existing logic legible without moving it. Reshaping the control flow in the error paths makes it harder to check that every branch still hands the pool the same state before `relinquishConnection()` or `ccon.returnConnection()` runs. An enum would be cleaner still, but `setState` and `getState` take ints, and changing that signature means touching the connection class and the pool.

The points that need care are the orderings. In every path the state has to be set before the connection is returned, because the pool reads it when it receives the connection. The comments already say this, and I'm not reordering anything. The final else branches, which set the unknown state, must keep catching every code that isn't one of the two known ones. The idle check compares `getState()` against the good state by equality, so it must still relinquish on every non-good state, including timeout and unknown. The comment there still says "state 0". That remains accurate, though it reads a little oddly next to a named constant.

Beyond this file, I should search the project for other callers of `setState` or `getState` that pass or compare raw numbers, probably in the pool or the bridge services. Changing those is out of scope here, but they are worth noting. If I find mismatched values, this file should be corrected to match the constants' meaning rather than their old numbers.

A test should pin the mapping from failure to state handed to the pool. Queue manager unavailable should give the all-bad state and a generic MQ error the bad state. Any other exception code should give the unknown state where generic MQ errors are checked separately and the bad state in the first exception path, and a connection failing `isAlive()` should come back bad. An idle connection at or past the `maxIdleMinutes*60` boundary should come back timed out, while one below it in the good state should not be relinquished by that check. The test should compare against the constants themselves, so it breaks if someone renumbers them without updating the pool.